Our article dialogs can show the wrong article. This happens after Android recreates them, for example when the app comes back from the background. It can also happen when another dialog of the same kind was built more recently. The net search dialog then copies or searches for an article other than the one the user opened it for, and the same goes for the QR search, add-analog and voice-note dialogs. Each dialog should always use the article it was opened with. Separately, web searches for articles containing characters such as spaces, '&' or '#' produce broken search URLs.

Right now NetSearchArticleDialog keeps a static field fr that newInstance() overwrites every time. onCreate reads title, article and Article_type from fr.getArguments() instead of its own arguments. So any dialog reads the bundle of whichever instance newInstance() made last. When Android restores a dialog through Fragment.instantiate with saved arguments, fr is either stale or null. In the null case onCreate would throw. QrSearchArticleDialog, AddAnalogDialog and VoiceListDialog follow the same pattern, each with its own static field.

The fix is to drop the static fields and read getArguments() on the instance itself. The arguments bundle is what the framework saves and restores, so it is the right source. I'll keep newInstance() as the factory, but the created dialog becomes a local variable. The existing behaviour of dismissing when the article is null stays in place. Because the whole pattern is shared, I'll fix all four dialogs together. AddAnalogDialog.stopProgress also calls getActivity(), which can be null once the dialog is detached. I'll switch it to the application context.

In searchInNet the raw article is concatenated after search_url. I'll pass it through Uri.encode so reserved characters land inside the query value instead of breaking the URL. Plain alphanumeric articles should encode unchanged, so the existing expected URL still holds. Callers that set arguments on the NetSearch and QR dialogs probably need a look, to confirm they set them on the returned instance. The test should build the dialogs for a different article first, then recreate each one via Fragment.instantiate with saved arguments. It should then check that the displayed text or the copied clipboard value matches the recreated article.